On a programme's landing page, the video detail player has two problems. Opening the video fullscreen sends the video's id where the media id belongs, so the fullscreen player gets the wrong media id. And after a fast-forward or rewind, the "play" that resumes playback a second later comes from a background thread instead of the main thread, the thread the player's other events are handled on. Fullscreen should get the real media id, and the resume should happen on the main thread, as in the app's other players.

In ProgramLandingVideoDetailVH, the fullscreen click builds a FullscreenMedia with mediaId set to it.videoId?.toLong() and videoId set to it.videoId. That fills both fields from the same value, which looks like a typo. The video has its own mediaId, so I'll use it.mediaId?.toLong(). If mediaId is null, the field is null, which the nullable call already allows. I still need to check that mediaId holds a numeric string wherever this view holder gets its video, because toLong would throw otherwise.

The "fastForward" and "rewind" handlers emit "pause", then build a TimerTask and schedule it on a new java.util.Timer to emit "play" 1000 ms later. Each event starts another Timer thread that nothing cancels. The delayed emit also runs on that thread, so listeners that touch views or player state can be reached off the main thread. The comments even say so. I'll replace this with binding.brightcoveVideoView.postDelayed, which puts the emit on the main thread after the same 1000 ms and needs no extra thread. I prefer it to a coroutine because the handler already has the view, and the hero holder and the fullscreen activity are making the same switch. With the Timer gone, the java.util.Timer and TimerTask imports can go, and the comments should say the emit now happens on the main thread.

If the holder is recycled within the second, the posted runnable probably still runs, just as the Timer task would have. I'm not adding cancellation here. Tests should check two things: the fullscreen intent carries the video's real media id, and after a fast-forward or rewind, "play" is emitted only once the main looper has advanced past 1000 ms.